The main activity starts a repeating timer that reposts itself every 2000 ms and never stops. It keeps running after the activity is destroyed, which wastes work and keeps the activity alive. The timer should stop once the activity is destroyed, and a test should confirm this.

In MainAcitivty's onCreate, a Handler posts a Runnable that cycles a position counter through 0..6 and then calls handler.postDelayed(this, 2000) with no condition. Nothing reads the value, and nothing ends the loop, so after destroy the main looper always has a task queued and the Runnable keeps a reference to the activity. The simplest fix is to check isDestroyed() before reposting, so the chain ends by itself on the first tick after destruction. The other route, keeping the Runnable in a field and calling removeCallbacks in onDestroy, would mean restructuring code that is defined inline. The existing comment that says the runnable never stops also has to be updated.

The edge case is a task that is already pending at destroy time. It still runs once, sees isDestroyed(), and does not repost. The test should pin this down. After pause, stop and destroy, it idles the main looper for 2 seconds. Then it asserts that getNextScheduledTaskTime is Duration.ZERO, which means nothing is left scheduled.